On the 此刻 feed, pulling to refresh after the server's posts have changed can leave the topic row at the top showing stale topics. This happens when the list reuses an older row from its pool instead of building a new one. Logging in through the SMS sheet that 发布 opens also seems to do the post-login work more than once. The feed should show the server's current topic order after every refresh. A login should produce one notice and one set of user-info requests, and the feed should then list its topic row and posts again. Tests should cover both journeys.

In `FeedAdapter`'s bind branch for the topic row, `topicAdapter.setItems(termList.getPictures())` writes to an adapter kept in a field. The XSQ grid and the recommended-authors row do the same through `gridAdapter` and `authorsAdapter`. Those fields probably hold whichever inner adapter was created last. When the `RecyclerView` rebinds position 0 with a holder it takes back from its pool, the new items go to a different holder's inner list, and the visible row keeps its old topics. A single refresh can look correct by luck, so the test has to refresh more than once before it can catch this.

The fix is to bind through the holder itself. Each holder already carries its own list: `TopicListHolder.topicList`, `GridHolder.grid` and `HorizontalListHolder.horizontalList`. I'll take the adapter from that list and cast it to `TopicAdapter`, `GridTextAdapter` or `AuthorAdapter` before calling `setItems`. The other option is to keep the fields and reassign them on every bind. That still leaves one shared reference for several holders, so it is fragile. Asking the holder is always right for the view being bound. All three branches share the bug, so I'll change all three, even though the test only exercises the topic row.

The login problem is in `UserLoginDialogFragment`. After a successful login, the code closes the sheet and then calls `removeObservers` on `userInfoViewModel.userInfoLiveData`. That looks like the wrong target: the observer that just fired is probably the one on `loadedLiveData`. If that observer stays attached, a later emission can run the success path again, closing the sheet and starting another user-info fetch. I'll remove the observers from `loadedLiveData` instead. I still need to check in the project that `loadedLiveData` is the source of this callback and that nothing else relies on the old removal.

In `NowPostsTest`, I'll change the served data so two more posts carry tag 2 (美食), which should change the order of the topics. Then I'll refresh the `SmoothRefreshLayout` in place twice. Before each refresh I wait until it has stopped refreshing and idle the main looper, so `autoRefresh` isn't ignored while an earlier refresh or its animation is still running. After each refresh I wait for `count(NOW_LIST)` to rise, let things settle, and read the texts of the holder at adapter position 0. The test must assert the exact list 城市漫步, 美食, 摄影 on both passes, so that the pooled-holder case is covered.

For the login, the old step called a direct login helper, which never went through the sheet. Now the test goes back to 首页, reopens the 此刻 tab and taps `btn_post`, which should open the login sheet. It then enters the phone number, requests the code, reads the code the stub server sent, ticks the agreement box and taps login. `UserLoginDialogFragmentTest` already does these steps inline for the banned-account case, so I'll move them into a shared `AppTestSupport` helper and use it in both tests.

After the login, the test waits until `AppContext` reports logged in and the follow-total request for sid 2 has arrived, then settles and idles so any duplicate request would have time to arrive. It asserts exactly one `getFansTotalBySid/sid/2` request, that posts 21 to 25 follow the topic row, and that 城市漫步 is still shown.